When a spider table data bean is loaded as a detail table, the first save after the group settings are shown can be skipped. Edits the user makes in the group pane are then silently discarded. Group edits should always be saved once the group pane has been populated from the bean.

Right now saveGroup checks firstLoad. If it is set, saveGroup clears it and returns without writing, so the group settings read from a detail-table bean are not overwritten on that first save. The flag is only cleared by that skipped save. If populateGroup has already filled orderPane from configAttr's fields and order, the user's first real edit is the save that gets thrown away. The skip exists to guard the window before populateGroup has run, when the pane has nothing meaningful to write.

I'll clear firstLoad at the start of populateGroup. After the pane reflects the bean, every save writes. Before that, the skip still protects the bean's settings. I'll also reword the comment in saveGroup to say the skip applies only until populateGroup runs. Moving the reset into populateGroup is simpler than tracking extra state in saveGroup.

A test should load a detail-table bean, populate the group, change the order, save, and check that the change is written. A second case should save before populating and check that the bean's group settings are untouched.